The filled-icon getters, such as getFilter1Icon, mark their return value and receiver parameter with an unclear @NonNull2 annotation instead of the standard AndroidX non-null annotation. Null-checking tools and Java/Kotlin callers should see these getters as non-null in a recognized way, matching the @Nullable already used on the caches.

Right now getFilter1Icon returns the cached _filter1 vector when it is set, or builds and stores one on the first call. Its return type and its IconGroups.Filled parameter are marked @NonNull2. That name is not androidx.annotation.NonNull, so lint and Kotlin interop probably don't read it as a nullness contract. The file already imports androidx.annotation.Nullable, so the natural fix is to import androidx.annotation.NonNull and use it in both places. I'm not adding a custom alias or a different nullness library, because that would clash with the @Nullable the file already uses.

The same pattern appears in many sibling icon files: Rotate90DegreesCcw, Crop32, AlarmOn, Anchor and others. They all need the same import and replacement. Some of them mark the cache field with @NullableRef, and that still needs a look. Behavior doesn't change. A check should confirm that no @NonNull2 references are left and that the project compiles.